The trend screen's presenter talks to its view through a set of loosely named "show…" calls such as showHistory, showCurrent, showBaobaoResult, showJoinTerm, showNoWaterTrend and onNotInRoom. These names describe how things get drawn, not what happened, and they match no written contract that the screen's implementations can follow. I want the trend screen to have one documented view contract. Each callback should be named after the event or load result it reports: history pages, pushed signals, term changes and the need to reconnect. The presenter's routing and data handling should stay as they are.

Today TrendPresenter subscribes to several event streams and forwards each one to its view under a presentation-style name. Signals "50" and "51" call showHistory with a HistoryData. Signal "52" calls showCurrent with just the CurrentBean. Signal "31" calls showBaobaoResult with a trimmed term id and close time. Signal "22" builds a NoWaterNiuTrendBean from the bankerResult fields and calls showNoWaterTrend. The "NotInRoomToTrend" string calls onNotInRoom. A hongbaocai result is wrapped into a one-entry HistoryData and also goes through showHistory. The two join-message handlers call showJoinTerm. The three HTTP loads call showNoWaterTrendList, showBaobaoTrend and showHistoryList, or showMessage when the status is not 200.

The trouble is the contract more than the behaviour. The names mix styles, show* beside one on*, and they say nothing about where the data comes from. So the view implementer has to read the presenter to learn that showHistory means "a push with history and current term" while showHistoryList means "a page from the history endpoint". I'm writing a TrendView interface that extends BaseView, with a comment on each method saying which signal or load it reports. The presenter then calls exactly those methods: onHistoryLoaded, onBaobaoLoaded, onPeriodNoWaterLoaded, onHistoryUpdated, onCurrentChanged, onNoWaterNiuAdded, onPeriodClosed, onNewPeriod and onReconnectRequired. showMessage stays as it is, since it probably comes from BaseView.

I could keep the old names and only write the interface around them. That would lock in the ambiguity the interface is meant to remove. I could also add the new methods beside the old ones. That leaves two ways to report the same event, and implementations might handle only one of them. A straight rename is simpler, because the call sites map one-to-one and none of the arguments change.

The edge cases are all about behaviour that must not move. The term-id rule stays as it is: a signal "31" result or a plain JoinMessageBean with an id longer than 8 characters keeps only the last 8, and anything of 8 or fewer passes unchanged. The LotteryJoinMessageBean path still passes the id untrimmed. Signal "52" still carries only the current term. The "NotInRoomToTrend" literal must still match exactly, since any other string is ignored. The hongbaocai wrapper still builds its HistoryData the same way, but its comment names showHistory, so that comment should now point to onHistoryUpdated.

Other code has to follow. Every class that implements the trend view, probably the trend activity or fragment, must rename its overrides to the new method names, or it will no longer compile against the interface. TrendHistoryPresenter is being moved to its own view's method names in the same pass, and a BTC28 presenter uses a separate HistoryView. I still need to check that no other screen implements the old trend view names or calls them through a shared base. I also need to check that the imports of the new contract package resolve everywhere TrendView is referenced.

A test should use a fake TrendView that records each call. For each signal type it should check that the event reaches the right method. Signals "50" and "51" should go to onHistoryUpdated, "52" to onCurrentChanged, "31" to onNewPeriod, and "22" to onNoWaterNiuAdded with packet, bankerPoint and rate parsed. The reconnect string should reach onReconnectRequired. A hongbaocai bean should become a one-entry history. For term ids, the test should check that one longer than 8 is cut to its last 8 characters, that one of exactly 8 is left alone, and that the LotteryJoinMessageBean path never trims. The HTTP paths should send status 200 to the matching loaded callback and any other status to showMessage.